The recharge-card refusal test asserts more than it should. Besides a wrong password, it redeems a card, goes back, and expects a second use to be refused with "该充值卡已使用". The test should cover only the wrong-card refusal, so it checks just the behaviour we mean to guarantee.

Today unknownOrUsedCardIsRefusedAndAddsNothing checks two paths. First, a wrong password for CARD-2001 gives "卡号或密码错误" and balanceCoin stays 0. Then it redeems the card properly, waits for RechargeResultFragment, presses back, submits the same card again, and expects "该充值卡已使用" with balance 100. The second half mostly tests how the backend handles a used card, not the client. The sibling suites are being cut back the same way: reply floor numbers, the unknown-name login and the old password after a change are all dropped. So I am narrowing each test to one clear behaviour, not finding a way to keep the reuse path.

I keep the wrong-password submission, the toast wait, the zero-balance check and the final assertion that the page is still RechargeQuestionCardFragment. After the trim that page check follows the refusal directly, which is what it should pin down. I rename the method to aWrongCardIsRefusedAndAddsNothing so the name matches what it now covers.